Tank still reaches into the old shared-state holder, Globals. It uses Globals for the layer manager, the map and screen sizes, the random helper and the camera offsets, and it uses LayerUtil to find layer slots. The rest of the game now keeps this state in Game. Walker moves the camera there and Obstacle reads it from there. Tank should use that same shared state, so it builds alongside the other classes. Its parallax should follow the same camera the obstacles use, and its layering, spawn placement and screen mapping should behave exactly as they do today.

Today the Tank constructor sets its frame and inserts itself into Globals.layerManager at the slot LayerUtil.findLayerIndex returns for 16. It then picks a random world position and multiplies it by 100 into hundredths of a pixel. The range is 0 to mapWidth * 20 + screenWidth / 2, and the same form is used for height. If the new position overlaps an existing tank in Tank.instances, it rerolls and rescans from the start. Afterwards it updates the screen position and inserts the ground sprite at the slot found for 13. It also sets a field called state to 0. toScreenX and toScreenY map coordinates against Globals.game.cameraX and cameraY divided by 10. updateScreenPosition shifts the drawn sprite by its distance from the screen centre. removeFromWorld takes both layers out of the layer manager and drops the tank from the list.

The problem is that the shared state has moved. Walker now eases and clamps the camera in Game.screen.viewX and viewY. It also reads map size from Game.mapWidth and mapHeight. Obstacle computes its parallax from Game.screen.viewX and viewY. It also sets kind rather than frame, so the common sprite field is probably now called kind. Tank still refers to Globals, Globals.game and LayerUtil. At best it reads a camera that nobody updates any more, and its sprites would drift away from the obstacles. More likely it no longer builds once the old holders are gone. Whether Globals and LayerUtil still exist at all needs a look.

I want Tank to point at the same objects the other classes use. That means Game.layers in place of the layer manager, Resources.findLayerIndex in place of LayerUtil, and Game.random with Game.mapWidth, mapHeight, screenWidth and screenHeight for the sizes. The camera comes from Game.screen.viewX and viewY. The initialiser sets kind instead of state. I could leave a forwarding alias in Globals, but that keeps two places that look authoritative for the camera. That is exactly the kind of split that lets Tank and Obstacle disagree, so a direct switch is better. Every formula stays the same apart from the names. That covers the /10 on the camera offset, the 25 and 80 scale factors, the -11, -17, -36 and -56 offsets, and the *100 on spawn coordinates.

Some edge cases carry over unchanged. The camera value is still at ten times pixel scale, so the /10 has to stay. Integer division in toScreenX and toScreenY still truncates, and the expressions divide by screenWidth / 2 and screenHeight / 2. With a screen narrower than two pixels that divisor would be zero, as it is now. The insertion order has to hold: the tank goes in at the index found for 16 before the ground sprite at 13, because each search runs against the layers present at that moment. removeFromWorld still assumes Tank.instances is non-null, while the constructor guards against null.

Beyond this file, every other remaining reader or writer of Globals and LayerUtil has to move over in the same way. Anything that still reads the old sprite field name needs checking too. Otherwise part of the game draws against a stale camera.

A test should build Tank with Game.screen and Game.layers set up. It should check that the tank and its ground sprite are both in Game.layers, with the tank at the index for 16 and the ground sprite at the index for 13. It should check that posX and posY are multiples of 100 within the stated ranges, and that two tanks do not overlap. With a fixed viewX and viewY, toScreenX and toScreenY should return the values the formulas give, and moving viewX should move the tank by the same parallax the obstacles follow. removeFromWorld should leave neither sprite in the layers and the tank out of the instances list.